Four places open an app's store page: the ads list adapter, the native ad install button, the install-and-earn fragment and the exit dialog's rate button. Each carries its own copy of the "try the store app, fall back to the web page" logic. I want one shared behaviour, so that a fix or change to how store links open happens in one place.

Today AdsAdapter's item click builds a market:// details intent for app.getPackagename() and, on ActivityNotFoundException, starts the Play web URL instead. The same try/catch appears nearly word for word in Base_nikss_native, InstallandEarnFragment and ExitDialog. The only differences are the context and package name used: the fragment calls its own startActivity, and the dialog passes the activity's own package name. Four copies can drift apart, so I am moving the logic into one static helper on the existing Util class in the view.util package, taking a Context and a package name. A static helper fits better than a base class, because the callers are an adapter, a plain class, a fragment and a dialog.

Each caller then makes one call. In the fragment that becomes getActivity(), which can be null when the fragment is detached. That is worth a look, though the click only fires while the view is attached. The unused imports for ActivityNotFoundException, Intent and Uri go from each caller, and the adapter imports Util. The helper keeps the behaviour as it is: the fallback still isn't guarded if no browser exists either. A test should check that the market URI is tried first and that the https URI follows only when that throws.